The consent-form error callback in AdListener takes an unclearly named type, e_2, from an androidx.core.util package. This hides what the error is and ties the listener to an unrelated package. The callback should receive a properly typed consent form error from the consent API.

AdListener implements several consent API listeners, and its onError override currently takes an e_2 imported from androidx.core.util. It is unclear what that type is, and nothing in this class uses it: the body is empty. The other listener types here (Callback, ErrorListener, FormLoadListener, UpdateListener) all come from consentapi, so the error parameter should come from there too. I'm switching the parameter to consentapi.FormError and dropping the androidx import. Keeping e_2 and just renaming locally would not fix the coupling.

Because onError is an @Override, the ErrorListener interface must declare onError with the same FormError parameter. Otherwise the class will not compile. So that interface and the place that calls onError probably have to change together with this class, and any other ErrorListener implementations need a look. The body stays empty, so behaviour is unchanged. A compile check, plus a test that invokes onError with a FormError without throwing, would pin this down.